The event detail screen sets the typeface on every text field with a bare literal 1 as the style argument. A comment is the only thing that says this means bold. A reader has to remember or look up what 1 means, and a wrong edit, such as 2 or 3, would quietly give italic or bold-italic instead. The style should be written by its platform name so the intent reads straight from the code. The screen should look exactly as it does now: Roboto Regular for most fields, Roboto Thin for the description, all bold.

Right now EventActivity fetches fonts through TypeFaces.get with the application context and an asset path. For the labels and values of host, date, location, time, description label, title and link, the path is "Roboto/ROBOTO-REGULAR.TTF". For textDescription alone it is "Roboto/ROBOTO-THIN.TTF". Each result goes to the two-argument setTypeface overload, and the second argument is the integer 1 every time. A comment above the description call explains that the 1 on every call is Typeface.BOLD. That comment is the only place in the block that states the intent.

The problem is readability, not behaviour. Typeface.BOLD is the constant 1 in the Android framework, so the same value is passed either way. The literal hides that, though. Typeface.ITALIC and Typeface.BOLD_ITALIC are also small integers, and a mistyped digit would compile and show the wrong style with no sign of it. Giving the style its framework name makes each call explain itself, and the comment no longer needs to translate numbers.

I'll import android.graphics.Typeface and replace every 1 with Typeface.BOLD. I'll also shorten the comment so it only says that the description uses the thin face, since the other half of it would now repeat what the code says. I considered a local constant, or a small helper that takes a view and an asset path and applies bold. That would cut the repetition across the fourteen calls, but it adds a new name to learn and goes beyond what is needed here. The platform constant is the clearest choice and keeps each line self-contained. I'm also leaving the repeated TypeFaces.get calls as they are. Whether TypeFaces caches by path is worth checking separately, but it doesn't bear on this change.

One detail to keep in mind: setTypeface(Typeface, int) may fake bold when the given face isn't bold, which could matter for the thin face. Passing the named constant instead of the literal doesn't change that, because the value is the same, so the description should render exactly as it does today. Nothing here depends on API level, since both the constant and the overload are long-standing framework API.

NewsActivity should get the same treatment so the two feed screens stay consistent. Its textDetails, textDate and textTitle also pass 1 with Thin or Regular Roboto, under a comment that calls it style 1. I'll switch those to Typeface.BOLD and reword the comment. While I'm there I'll change its @TargetApi(8) on the touch listener to Build.VERSION_CODES.FROYO, which needs the android.os.Build import. Other activities that use TypeFaces probably still pass raw style numbers, so a quick search for setTypeface calls ending in a bare digit is worth doing.

A test should confirm that nothing visible changes. A simple instrumentation or Robolectric check could open EventActivity with a feed item and assert that each of these TextViews ends up with the expected asset face and a bold style. The description should be the thin face and the others the regular face. A compile-time check is also enough to show Typeface.BOLD resolves, so no new style values need testing. Comparing screenshots before and after would be the most direct confirmation that the rendering is unchanged.